The turn sequencer calls whoever is taking the current turn a "squad", while the rest of the game uses "squad" for a selectable unit on the map, for example in TouchHandler.selectSquad and activeSquad. Reading the touch handling code, it is unclear whether a human check refers to a player or a unit. The naming should say "player" wherever it means the player whose turn it is, so the two ideas stop being confused.

Today TurnSequencer keeps a BasePlayer in a field called currentSquad. It exposes it through getCurrentSquad() and starts a turn through activateSquad(). TouchHandler checks getCurrentSquad().isHuman() in onTouch, selectSquad and tryMoveOrAttack. Those same methods also handle a real squad, a Unit stored in activeSquad, so one word names two different things. I am renaming the field, the getter and the activate method to currentPlayer, getCurrentPlayer() and activatePlayer(). This is a rename only: the turn-cycling loop, the isActive skip and the tracker call keep their logic. I am not removing the accessor or routing callers through Battle.getCurrentTeam(), because TouchHandler already reaches the sequencer through game.getTurns(). Changing that path would mix a naming fix with a behaviour change.

Every caller has to move together, or the build breaks. That means the three guards in TouchHandler, Battle.getCurrentTeam() and the call in Action that follows buildMoves(). Other code probably uses the old names too, and a project-wide search still needs doing. No tests are needed beyond the code compiling. A test that drives a human turn should still accept touch selection and block it during an AI turn.